The choose-card-colour screen's fragment still uses the old view-binding names for the colour preview image, the colour list and the continue button. Those names probably no longer match the view IDs in its layout, so the fragment does not compile. The fragment should use the current names and keep the screen working exactly as it does now: showing the preview, listing the colours and continuing to the next step.

QaoChooseCardColourFragment reaches its views through view binding in three places. `imgQaoCardColourPreview` is used in `showPreview` and for the initial image, which is the first colour's path, or cleared if there is no context. `qaoChooseCardColourListView` receives one `CampfireTileRow` per colour. `btnQaoChooseCardColourContinue` gets the debounced click listener that builds the bundle. View binding derives property names from the layout's view IDs, so those IDs were probably renamed to `card_colour_preview`, `card_colour_list_view` and `continue_button`. Several other fragments are being brought in line with their layouts in the same sweep, in the opposite direction. I could rename the IDs back, but other code may already depend on the new ones, so I treat the layout as the source of truth and update the fragment to `cardColourPreview`, `cardColourListView` and `continueButton`.

Only the references change. The early return without a context, the `firstOrNull` preview, the `restoreCheckedRadio` posted to the decor view and the bundle built from args all stay as they are. I still need to check whether anything else uses the old IDs through `R.id` lookups, such as Espresso tests or navigation code. Beyond a clean build, a test should check three things: the preview loads the first colour, one row appears per colour, and continue forwards the bundle.